The writeToScaleDisplay method in MettlerScaleD06Imp has small code-quality problems. It declares a local variable, startTime, that is never used, and it builds padding by wrapping string literals in new String(...) for no reason. Tidy both up without changing the bytes sent to the scale.

In writeToScaleDisplay, startTime is declared as a long set to 0, and nothing in the visible code reads it. It is probably left over from a timing loop that no longer exists, and it draws an unused-variable warning. The method builds sendScaleBuffer by concatenation. It pads fittedText with spaces up to 21 characters and then adds two ESC-separated blocks of blanks, and each padding piece is created with new String(" ") or similar. That allocates a pointless copy of an interned literal, and static analysis flags it.

I'll delete startTime and append the plain literals directly. The visible code concatenates Strings in a loop, so switching to a StringBuilder is the obvious alternative, but that is a bigger rewrite than this cleanup needs. The widths stay exactly the same, so the frame passed to serialIO.sendRecv does not change: one space per missing character below 21, then six blanks, then eight. A test should capture the bytes sent for a short text, an exactly 21-character text, and a longer one, and check they match what the current code produces. I'll confirm by search that startTime isn't used later in the method.